Fields added to the dictionary one at a time through code leave its summary statistics (field count, total name length, total long-name length) unchanged, so anything relying on those figures sees wrong values. Also, when enum fields are loaded in more than one batch, each load discards the tables from earlier batches. I want the statistics to be correct, and every enum table to stay reachable under its number across batches.

The method that builds a FidDef from its arguments and calls addFidDef never touches _nameLen, _longNameLen or _numFids. Those counters then understate the dictionary whenever fields arrive this way. I'll update them right after addFidDef: one more than the name's length for _nameLen, the same for _longNameLen but only when longName is non-null, and one more field in _numFids. Before that I need to confirm that addFidDef doesn't already count these, or the totals would double.

In addEnumFidRef, each enum fid gets a one-entry table numbered in order. With loadEnums true, addEnumTables(_enumFidRefTables) replaces _enumTables with just the current batch, so earlier tables are lost. I'd rather not change addEnumTables, since other load paths probably depend on it. Instead I'll keep the previous array and, when it is non-null, build a combined array of size _numEnumTables + 1. Into it go the old entries and the new batch's slots 1 onward, placed at the end. This relies on two things I still need to verify. First, that addEnumTables leaves _numEnumTables as the cumulative count. Second, that slot 0 of _enumTables is unused, so the batch size is its length minus one. The first batch (previous null) behaves as before. A test should add enum fields across two loads, then check that tables from both batches resolve at the right numbers and that the field count and name-length totals match.